When the home screen shows a track or trail detail in its panel, the detail controller never reports its inflated view as its root view. Code that asks a controller for its root view gets nothing useful. Each detail should report its own view, and the tests should check this.

The detail panel test currently shows a Track2 and a Trail2 through home. It checks that home becomes the trail detail's listener and that the panel sizes itself to the detail. Nothing checks what getRootView returns. TrackDetailController and TrailDetailController2 build their view in onCreateView and set the peek height, but they never assign rootView. Anything on BaseController that relies on rootView probably sees a stale value or null for these panel-hosted details. I'm setting rootView = view just before returning in both onCreateView methods. Deriving the root view some other way inside BaseController would be a wider change than this needs.

For the test, I keep a reference to the Track2 instance and assert that its view is the same object as getRootView() right after it is shown. For the trail detail, I fold the existing listener check and the new root-view check into one assertEquals on a pair of home to detail.view. A failure then reports both values together. The panel height and visibility assertions stay as they are.